TextureBrush's transform methods are crossed. Calling translate or translateOrdered currently scales the brush, and calling scale or scaleOrdered currently translates it. Each method should apply the transform its name promises so textured fills come out where and how big callers expect.

Right now translate and translateOrdered each call checkNotDisposed and then delegate to the superclass through lineTo and lineToWithMode. scale and scaleOrdered delegate through moveTo and moveToWithMode. The names in TransformablePaint are unclear, but the symptom tells me the pairing is backwards. The methods reached through lineTo perform the scaling, and the ones reached through moveTo perform the translation. So the fix is to swap the delegations: translate goes to moveTo, translateOrdered to moveToWithMode, scale to lineTo, and scaleOrdered to lineToWithMode. The arguments and the order parameter pass through unchanged, and so does the disposal check.

I'm not renaming the superclass methods here. Those names may be used by other subclasses, so I should probably check how the sibling paint classes map them to avoid the same crossing elsewhere. A test should translate a brush and check that only the offset of the resulting transform changes. It should do the same for scale with the scale factors, and cover both the default and the explicit order variants.